BaseRequest looks up its strings by raw integer IDs. These are the base API URL, the instance parameter, and the progress dialog message. The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and IDs shift, which could mean requests going to the wrong URL. The lookups should refer to resources by name, so they stay correct across rebuilds and are readable.

BaseRequest calls context.getString with literal ints in three places. One builds the immediate-endpoint URL by prepending a base URL to endPoint. One adds an instance value as the first default param value, ahead of the locale language. One sets the ProgressDialog message. Those ints are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then getString returns some unrelated string or throws. Nothing at compile time would catch it. The fix is to import com.telbezo.R and use R.string.api_base_url, R.string.api_instance and R.string.please_wait. Hardcoding the strings is the other option the code suggests, but that would throw away localisation and per-build configuration, so I'm not doing it.

I still need to check that those three names exist in the string resources. They must resolve to the values the old IDs pointed at, or the URL and params will change meaning. The same cleanup runs through the adapters and activities too, such as ConnectActivity and StoreCardDetailsActivity, so the whole app compiles against named resources. A test should assert that the built URL starts with the api_base_url value and that the instance param matches api_instance.